ViewAnimator misbehaves in several cases. Its end listener is meant to mean "the whole animation is done", but it fires when the view at the last index finishes. With staggered or reordered delays, that view may not be the last to end. With a single view, the progressive-delay math divides by zero. A reused animator can keep a stale start delay when no delay applies. A laid-out view that truly measures zero by zero is retried forever. The end callback should fire only after every view finishes, and these edge cases should behave sanely.

Right now `onViewFinished`, or whatever reports a view's final step, calls `endListener.onEnd()` when `index == views.size() - 1`. That ties completion to one position, not to the set of views. With a progressive interpolator, or per-view durations, the last-index view can finish before others, so the callback fires early. I'll keep a `finishedCount` that is reset to 0 in the start path, next to where `sequenceCount` is read. Each final-step callback bumps it, and onEnd fires when it equals `views.size()`. A counter beats tracking the max delay, because it stays right however timing is computed. This assumes each view reports its final step exactly once per run; that's worth a check against retries of unlaid-out views.

In the delay block, `last2` is `views.size() - 1`, so one view gives 0/0 and `p` becomes NaN, which goes into the interpolator. I'll set `p` to 1 when `last2` is not positive. Then `step2` is 0 for curves mapping 1 to 1, giving no extra delay. Also, when the delay branch is skipped, the animator keeps whatever start delay it had before. I'll reset it to 0 explicitly.

The layout guard treats width and height both 0 as "not laid out yet" and reschedules. A view that was laid out but legitimately has zero size would loop. Adding `!ViewCompat.isLaidOut(view)` limits retries to views that really lack layout.

Tests should check that onEnd fires exactly once, after the slowest view, when the last index is not the last to finish. They should check that a single-view progressive run has a finite delay, and that a laid-out zero-size view animates instead of retrying.